In the survey record list, the overall feedback text is never shown, even when a record has feedback. For answered surveys, the score and answer content are also hidden. Users should see the feedback and the answered details whenever they exist.

In the adapter's getView, when micList.get(position).getFeedback() is non-null I set the feedback text and then immediately call setVisibility(View.GONE) on feedbackText. So the label is filled in but never displayed. There is no else branch either, so a recycled row keeps whatever visibility it had before. The per-answer sub-rows have the same mistake. In the answered branch I set survey_score and survey_content, then hide both, which makes that branch look no different from the "已失效" branch that hides them on purpose.

The fix is to make visibility match the data every time, with no dependence on the previous row. With feedback present I show feedbackText. Otherwise I hide it. In the answered branch I set survey_score and survey_content to VISIBLE. A test should recycle a row that had feedback into a record without feedback, and the reverse, and check the label's visibility each time. It should also check that answered items show score and content while expired ones still hide them.